The guest check for unplayable songs in the genre detail screen goes through UserOffline.isGuestUser(), while the rest of the app is moving to a single guest predicate. The aim is to use that one predicate everywhere, so guests and signed-in users are told apart the same way on every screen.

In SearchGenreDetailFragment two places gate songs that AppUtil.isSongPlayable rejects: the item click handler and playSong. Both ask UserOffline.isGuestUser() and then show either the login dialog or the message dialog built from login_error_indihome_message5. Around the codebase the same question is asked under several names: isGuestUser, isAnonymous, and the negation of isLoggedIn. UserOffline.isGuest() is the one being settled on, and other screens are switching to it. If these checks drift apart, a user in an edge state could probably be treated as a guest on one screen and signed in on another.

The plan is to switch both call sites to UserOffline.isGuest() and leave the branches and dialogs as they are. I still need to confirm that isGuest() means the same thing as isGuestUser(). I also need to check whether isGuestUser has any remaining callers before it can be retired. A test should cover both cases: an unplayable song opens the login dialog for a guest and the message dialog for a signed-in user, and playback does not start in either case.